In HideMarketInstallerActivity the field that keeps the activity open after its dialog is dismissed is called installCancelled. It is set when the user confirms the install, so the name says the opposite of what it means. Anyone reading onDismiss or onStepEnd is misled. The field should be renamed to match what it tracks, with no change in behaviour.

Today InstallConfirmListener.onClick sets activity.installCancelled to true when the user presses the confirm button, just before it logs the "diayes" event and sets up the install helper. onDismiss finishes the activity only when that flag is false. onStepEnd clears it and then calls finish, so any later dismiss also ends the activity. The flag therefore means "the user accepted and the install is under way", not that anything was cancelled. The logic is correct, but the name makes the condition in onDismiss read backwards. I am renaming the field to installStarted. I am not flipping its meaning and inverting every check, because a rename keeps each true/false assignment and condition exactly as it is.

The listener reaches the field directly, so it has to change along with the activity. I also need to update the comments in onCreate and onDismiss that name the flag. A search for any other reference to the old name is still needed before I finish. A test should confirm three things: dismissing without confirming finishes the activity, dismissing after confirming does not, and onStepEnd finishes it.